The push receiver still calls the web interface with hard-coded request IDs and command names: 528 with "setPushReceiveData", and 3 with "setAppUUID". These literals can drift from the project's central list of interface definitions. Both calls should take their ID and command from that single shared source, so endpoint changes are made in one place.

There are two web calls in this receiver. One reports push receipt with requestWeb(528, "setPushReceiveData", body), and its onSempResult callback does nothing. The other registers the app UUID with requestWeb(3, "setAppUUID", paramMap), with the progress UI turned off. The magic numbers and strings are copies of values that probably live in InterfaceList. If someone renumbers an interface or renames a command there, this receiver silently keeps sending the old pair. I will import InterfaceList and use USER.SET_PUSH_RECEIVE_DATA and COMMON.UPDATE_APP_UUID, taking each entry's ID and CMD fields together so the pair stays consistent.

The constant names don't echo the literal strings; UPDATE_APP_UUID is not "setAppUUID". Before switching, I need to confirm that those entries really hold 528/"setPushReceiveData" and 3/"setAppUUID". Otherwise the requests would change meaning, and any response routing keyed on requestId could break. I should also check whether other callers still use the literals. A test should assert that each call sends the same ID and command as before.